The derivative of a log-base-b node rebuilds its own value as a fresh duplicate node inside the expression it returns. Every differentiation therefore grows the tree with redundant copies. The derivative should reuse the existing node for that term, so trees stay smaller and give the same result.

In LognDoubleNode's derivative, the base-dependent term is base.derivative(variable) times log_base(n) divided by base times ln(base). The log_base(n) factor is built by constructing a new LognDoubleNode(base, n). That node has exactly the same base and n as the current instance, so it duplicates this. When derivatives are taken repeatedly, or when the tree is large, these duplicates add up.

I'll pass this in that slot instead. The math is unchanged, because the term still means log of n to the given base. The base and n subtrees were already shared by reference in the other parts of the expression, so sharing the node itself fits with that. The open question is whether anything mutates nodes in place or leans on node identity, which would make sharing a problem. I still need to check that. A test should confirm that the derivative evaluates to the same values as before for a few points with varying base and n, including cases where both depend on the variable.